Screens across the app reach the search icon through several different imports and property names (icons.Search, app.theme.icons.Search, a lowercase search), so the icon has no single source. The call sites should take it from one consistent place in the app.icons package, so they stay uniform.

In this operator-setting screen, TelteNoScreenContent adds a text button whose icon is BezierIcons.Search.imageVector, pulled in through the bare icons.Search import, while Headset already comes from app.icons. Other screens resolve search from icons.Search, app.theme.icons.Search, or a lowercase icons.search on ThemeDefaults. So the same glyph has several entry points. I'm moving everything to the accessor in app.icons. Search is reached as a function call, getSearch(), rather than a property like Headset. I'll keep it as a call here so every caller uses the same form.

Here that means importing app.icons.getSearch, dropping icons.Search, and passing BezierIcons.getSearch().imageVector to addTextButton. The onClick to navigateSettlementScreen stays as it is. The same swap goes into the user chat list, direct chat, team chat sheet, the search bar component and the operator-setting search composables. Other icons such as Book, SearchHistory and Block move into app.icons too. A compile of all modules should catch any leftover old import. A screenshot test is the best way to confirm the button still shows the same search glyph.